Once a long-optimized sortable array with a comparable long offset spills part of its data to disk, the tape iterator returns elements in the wrong order. It ignores the configured offset and seems to compare on the wrong long. The merged output of spilled and in-memory data should follow the long at the configured offset, as the in-memory path does.

Today the spilling path in SpillingSupportedLongOptimizedSortableArrayImpl builds a disk input iterator with createDiskInputIterator and a memory input iterator with createMemoryInputIterator. It hands both to createDualInputIterator and then to the heap sorter inside DefaultConventionalSortableArrayIterator. Neither input iterator is told about mCompareLongIndex. The iterators probably fall back to a default offset, most likely the first long. For elements laid out as [id][key] and sorted by key, the merge then orders by id instead. The comparable offset has to reach each source iterator, because the sorter compares the longs those iterators expose.

My fix is to call setComparableLongOffset(mCompareLongIndex) on both the disk and memory iterators before building the dual iterator. I'd still check whether createDualInputIterator copies or needs the offset itself. The test uses a small block pool so that 50 two-long elements spill. It uses offset 8 with ids rising and keys falling, and asserts the ids come out as 49 down to 0.